The inner click listener in the voice-answer setup screen passes its clicks to static onConfirmClicked and onCancelClicked helpers on a separate VoiceAnswerSetupActivity$1 holder. It should act on the setup activity itself: selector 0 starts the voice test again, and any other selector stops it.

Right now SetupInnerClickListener keeps a VoiceAnswerSetupActivity$1 owner. Its onClick sends selector 0 to the static onConfirmClicked and every other selector to onCancelClicked, passing the owner and the view. The name of that holder type is unclear, and the extra layer hides what the two buttons really do. The activity already has startTest and stopTest, and those two are what the buttons should run, so I change the owner field and the constructor to take VoiceAnswerSetupActivity and call owner.startTest() or owner.stopTest() directly. I keep the selector-based switch, because the sibling listeners use the same shape: VoiceAnswerSetupClickListener, VoiceAnswerSetupToggleListener and DialogDispatchListener are all being moved onto direct calls in the same way.

For this to compile, startTest and stopTest have to become package-private instead of private. Whoever constructs this listener now has to pass the activity, and those call sites still need a check. stopTest removes every pending handler callback and clears testListener before calling stop(), so pressing stop twice stays harmless. A test should confirm that selector 0 starts a test and that selector 1, or any other value, stops it.